UpscalePaperSheet describes its delegated "binding" property with the opaque type p_2 from qj. That name says nothing about what the object is. The sheet should use the standard Kotlin property-reference type, matching the other sheets and fragments, so readers can see what the descriptor represents.

Today $$delegatedProperties holds one entry, built with new p_2(UpscalePaperSheet.class, "binding", "getBinding()Lfusion/ui/databinding/RecPrimeSheetBinding;", 0). It is typed as an h_2 array and describes the binding property that binding$delegate serves. The constructor shape (owner class, name, signature, flags) matches kotlin.jvm.internal.PropertyReference1Impl. RequiresPrimeSheet, BookmarksFragment, AboutFragment, MenuNavigationSheet and the others are moving to that class too, so this sheet should follow the same pattern. It shares RecPrimeSheetBinding with RequiresPrimeSheet, which makes keeping the two aligned more useful.

I swap the import and the constructor and keep the arguments exactly the same. The array stays h_2[], and x_2 is still imported for the viewModel delegate. I need to check that PropertyReference1Impl is assignable to h_2, because otherwise the array initializer will not compile. A check should confirm that entry 0 still reports the name "binding" and that getBinding still resolves the binding through slot 0.